SummaryInfoBinding still refers to its bound list item by the base binding's old field name. The generated base binding now uses the m-prefixed naming, so this class must follow it to keep compiling. Setting, clicking and rebinding must behave exactly as before.

Today setViewModel stores the ParkingSessionListItem into this.headerModel, sets dirty bit 0x2 and requests a rebind. onItemClick reads the same field and forwards the click only when it is non-null. The binding pass copies it into a local before checking the 0x7 mask. The field is probably declared in ProfileHeaderBinding, and that base class is moving to m-prefixed member names like the other bindings. So all three references here have to point at the renamed field. I rename the references and do not redeclare a headerModel field in this subclass. A second field would shadow the base one, and the base binding's own code would then see a different model from the one this class sets.

Nothing else in the logic changes. The null check in onItemClick, the 0x2 flag and the 0x7 mask stay as they are. The other ProfileHeaderBinding subclasses probably need the same rename and still need a look. In each setter I want to confirm the parameter, not the field itself, is what gets stored.

A test should cover three things. Setting a model and then clicking reaches the model's onItemClick. Clicking with no model bound does nothing. A binding pass after setViewModel reads the model that was just set.